Training-page tests have no simple way to tell whether a given message is actually visible in a training page's message list. Tests need to assert that a specific text is on screen, and not merely in the adapter's data. Without that, tests can't check what the learner actually sees.

The shared training test support class already has helpers such as confirmExit, which idles the main looper and confirms the TempStopDialog. Nothing in it lets a test ask whether the message list, the RecyclerView rv_training_message_list, currently shows a certain text. I want a static helper that takes the page and the text. It walks the list's laid-out children, finds each row's tv_item_message_text, and returns true when one is shown and its text matches exactly.

I'm checking the rendered child views rather than the adapter's data because the point is what the learner sees. A row can exist in the data without being bound or visible, so I require isShown. I compare with contentEquals against the CharSequence because the text may be spanned. Rows that lack that TextView, probably other view types, should be skipped rather than fail the test. Only attached children are visited, so an item that has scrolled off screen reads as not shown. That is the intended meaning. Tests that call this will likely need to idle the looper or wait first.